The account manager screen has two problems. After a user re-edits their bound phone number, the new number is shown unmasked, while elsewhere it appears masked. Updating the social account name can also crash when that list item does not exist. Both should be fixed so the display stays consistent and stable.

In onActivityResult, when the phone re-edit request comes back with data, the code passes data.getStringExtra("phone") straight to setPhoneDisplay. The user then sees the full number until the screen reloads. Elsewhere the number probably goes through maskPhone before display, so I route the returned value through maskPhone the same way rather than teaching setPhoneDisplay to mask. That keeps one display path and avoids double masking where callers already mask. I still need to check that maskPhone copes with a null extra.

setSocialAccountName writes into socialAccountItem without checking it first. It can be called before that item is built, or on configurations that never create it, and then it throws a NullPointerException. An early return when socialAccountItem is null is the smallest fix, and it leaves the built-in label override alone. A test should check that the returned phone shows up masked, and that calling setSocialAccountName with no social item does nothing and does not crash.